The settings screen no longer compiles against the current helper APIs. It calls a push-notifications screen launcher and a request-binding method that have since been renamed. The screen needs to use the current entry points so the app builds again, while keeping the same navigation and notification-config refresh behaviour.

Today SettingActivity calls PushNotificationsActivity.launch(activity) from the debounced click on rowPushNotifications. In the refresh path, after refreshProfile and fetchConsentState, it calls viewModel.requestNotificationConfig().bindTo(this). Related APIs across the project are being moved to new call forms: property access instead of getters, extension functions, renamed utility classes. The launcher on PushNotificationsActivity is now start, and the object returned by requestNotificationConfig is run through execute with the owner. I switch both call sites to those names. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new forms as well.

Both calls keep their arguments and their position in the code: the activity for navigation and this for the request. I still need to check that execute ties the request to this activity's lifecycle the way bindTo did. Otherwise a response could arrive after the activity is destroyed. A simple check is that the screen builds, that tapping the row opens the push-notifications screen, and that the notification config still refreshes.